The minute-chart renderers read the price-label scale through inconsistent field names. The intraday and five-day charts use one pair of names for the bounds plus a tick list, while the module minute chart and the fund valuation chart use a different pair for the same bounds. Every renderer computing the same scale under different names makes shared code and reviews confusing and invites mix-ups. The five-day minute chart should read the price-label bounds and tick values under the same naming the other charts adopt. Drawing, layout and the published scale values must stay exactly as they are now.

The five-day minute chart reads `minuteData.priceLabel` in several places. It passes the tick list and both bounds to `GraphicHelper.drawScaleLines`. It uses the bounds to widen the range by one padding band into `minuteData.height` and `minuteData.paddingTop`. It counts the ticks to size the percent axis, and it copies the bounds into the static `maxValue` and `minValue`. In the label-drawing loop it places each tick by `(max - tick) / (max - min)` and formats it with `GraphicHelper.formatPrice`. All of this goes through the fields `max`, `min` and `values`.

The price-label bounds are being brought under one vocabulary across the chart classes: `upper` and `lower` for the bounds, and `ticks` for the tick list where the label carries one. The intraday chart currently uses `max`/`min`/`values`. The module minute chart and the fund valuation chart use `maxValue`/`minValue`. Once the label type exposes only the new names, this file stops compiling until every read is updated. So the work here is a mechanical rename with no change in behaviour.

I could leave the old fields in place as aliases and migrate gradually. With two live names for one value, though, someone would eventually write to one and read the other. The point is a single name. A full rename, done together with the sibling renderers, is the cleaner option. I am not adding any accessor or helper here, because the call sites already read the fields directly and that shape works.

The edge cases live in surrounding logic, and I leave that logic alone. The `maxToMin != 0` guard still pins every label to the top when the range is flat. The zero-`yOffset` branch, with a three-entry percent list centred on 0, still avoids the division. The code still assumes `percentLabel.percents` is non-empty before it calls `get(0)`. The label loop still indexes `percents.get(i)` up to the tick count. That means the percent list must be at least as long as the tick list, and the rename does not change that. The `length` computation and the `height`/`paddingTop` formulas keep the same arithmetic with the renamed operands. I have to update every occurrence, including the one inside the `formatPrice` call, so no mixed old and new reads remain.

Other code has to move in step. That covers the intraday renderer, the module minute renderer (whose `labelValues` list keeps its name), the fund valuation renderer, including its base-line and grid-line calls, and the label class itself. The fund line chart is also switching its item field from `netValue` to `price` as part of the same naming pass. The parsers or builders that fill the price label probably write these fields too, and they still need a look. I should also search for any remaining reads of `priceLabel.max`, `.min`, `.values`, `.maxValue` and `.minValue`.

Since behaviour must not change, a test should pin down the outputs for a fixed label with, say, distinct bounds and three ticks. It should check that the tick y positions are unchanged and that `height` and `paddingTop` equal the bounds widened by the computed band. It should check that the static `maxValue` and `minValue` match the label bounds. A second case with equal bounds should confirm that every tick lands at the top row without a division by zero.